The project is moving from RxLifecycle 2 to RxLifecycle 3, but this lifecycle-binding helper still imports the `rxlifecycle2` classes. Once the old artifact is dropped it will not compile. It needs to build against the new library and keep binding subscriptions to activity and fragment lifecycles exactly as before.

This helper uses `LifecycleProvider`, `ActivityEvent`, `FragmentEvent`, `RxFragment` and `RxAppCompatActivity` from the `com.trello.rxlifecycle2` packages, together with RxJava 2's `Disposable` and `Consumer`. Across the project those imports are being switched to `com.trello.rxlifecycle3`, so this file has to follow. Otherwise it still depends on the old artifact, and it might mix the v2 `RxAppCompatActivity` type with the v3 activities used elsewhere, so casts or overload matching could fail. The same class names exist under the new package, which means updating the imports should be enough and no logic needs to change. I should check whether rxlifecycle3's `RxFragment` and `RxAppCompatActivity` now sit on AndroidX base classes. Callers passing fragments or activities into this helper probably need to be on matching base types too.

I'll keep the RxJava imports as they are, because this file only changes the lifecycle package. There's nothing to unit-test directly. The real check is that the module compiles and that subscriptions still dispose on the expected lifecycle event. I also need a project-wide search for any leftover `rxlifecycle2` references.